The Unity bridges cannot look up an installed app by package name, because they call a helper that the project does not provide, so the module fails to build. Install, update and download decisions for apps all depend on that lookup working. It should work again, returning each app's installed version.

In AppBridge, the branch that decides whether to update asks ThorBizUtils.getVRLocalInstalledAppInfoByPackageName for the installed app. DownloadListBridge does the same before deciding whether a download is an upgrade. ThorBizUtils does not offer that method. Its getVRLocalInstalledAppInfo already builds each entry through StorageUtils.getInstalledAppInfo(packageName), so that call is the per-package lookup we need. I could add a thin wrapper to ThorBizUtils. Calling StorageUtils directly from both bridges is simpler, and it lets me drop the ThorBizUtils import from each. I still need to check that StorageUtils, from com.mi.dlabs.vr.vrbiz.path, resolves in AppBridge.

The lookup probably returns null for a package that is not installed. DownloadListBridge already guards against null. I need to confirm that the AppBridge branch does too before it reads the version. A test should fix the comparison. An installed version lower than the requested one takes the update path, for example 10 against 12. An equal or higher version does not. A missing package must not crash.